The shift-server requests in PersonShiftServer send their packets with bare numeric message ids: 6432, 6434, 6436, 6438 and 6440, each cast to short. Many other request senders in the client, such as depot, item, mail, battle and share, hard-code ids in the same way. Nobody reading these calls can tell which server message each number stands for. A mistyped id cannot be caught anywhere. Changing an id means hunting down scattered literals. The request ids should have readable names in one shared place, and each send call should refer to the message by name. The bytes on the wire must stay exactly the same.

Right now each shift-server request builds its body through BaseIO, or passes an empty byte array, and then calls PacketBuffer.addSendPacket with a literal short. The illustration request uses 6432, the can-move check 6434, the commit 6436, the info request 6438 and the cancel 6440. The pattern repeats across the client: Depot sends 4356, Item 4422, Battle 0x1700, Share 25202, and so on. The only hint of meaning is an occasional comment like "sends packet 25202". The values themselves are fine. The problem is that they are anonymous and scattered.

I want named constants in the conn package, next to PacketBuffer, as a PacketType holder. Every call site then imports it and uses names such as REQ_SHIFTSERVER_IILU, REQ_SHIFTSERVER_ABLE, REQ_SHIFTSERVER_COMMIT, REQ_SHIFTSERVER_INFO and REQ_SHIFTSERVER_CANCEL. I considered per-class private constants, but that would keep the ids scattered and still allow duplicates across files. Both Facebook classes send 25097, so a shared REQ_FACKBOOK_SHARE covers both. I keep the name spellings exactly as I define them, odd ones included, rather than rename them in the same sweep.

The key risk is a value mismatch. Each constant must be declared as a short with the exact number it replaces, or the server will receive a different message. A hex literal like 0x1700 also needs its decimal equivalent checked. The surrounding behaviour stays untouched: setting isReqSelf before the info request, and resetting respShiftServerCancelTime_pre after the cancel. Every file I touch needs the new import. A useful test records the id passed to addSendPacket from each converted request and asserts it equals the old literal.